The thermal-reading method in BatteryUtil, getThermalInfo, is hard to follow because its locals carry meaningless names: the result list is `vx`, the directory is `files`, the filtered array is `filesX`, the filter's file name is `X`, and the count is `nTherm`. Anyone reading or reviewing it has to trace each variable to work out what it holds. These locals should get descriptive names that say what they contain. Behaviour must not change at all: the same entries, in the same order, with the same error handling and the same return value.

Right now getThermalInfo builds a list named `vx`. It opens a directory object named `files` and filters its listing into `filesX` using an anonymous FileFilter. Inside accept(), that filter checks the whole file name, held in `X`, against a pattern with Pattern.matches. The method stores the array length in `nTherm` and loops from index 0 up to, but not including, that count. For each index it appends the label, a short separator and the reading. A FileNotFoundException adds its own text to the list. Any other exception ends the loop and keeps what has been collected so far. None of the names says what it holds, and that is the whole problem. The logic is fine as it is.

I plan a pure rename: `vx` to `thermalInfo`, `files` to `thermalDir`, `filesX` to `thermalFiles`, `X` to `fileName`, and `nTherm` to `thermalCount`. The comment above the count mentions `0..nTherm-1`, so it has to change with the name or it will point at a variable that no longer exists. I will not touch the control flow. The null result from listFiles when the directory can't be listed still throws on `.length` and is caught. The label that carries over when a file is empty still carries over. The inner `encodedStrings` table and the decodeString that shadows the outer one also stay as they are. The filter's comment explains that shadowing, so the offsets in accept() have to stay exactly where they are. Renaming `X` does not affect that.

I could go further and restructure the loop or move the filter out, but that would mix behaviour risk into a readability change. Renaming locals is mechanical and easy to review. The other cleanups in the project, such as `whitePackageNames`, `historyList`, `netType` and `soundKey`, follow the same approach.

None of the renamed identifiers leaves the method's scope, so no callers need to change. A test should pin the output. Given a fixture directory of contiguously numbered thermal entries, it should check the exact list contents and order. It should check that an unreadable directory gives an empty list. It should also check that a missing file gives the earlier entries followed by the exception text. All of this should be identical before and after the rename.